The trim screen (FrameChooser) leans on helpers it should not use. It pulls a list helper out of Google Play Services' internal ads package, takes its tracker and ad-consent checks from older places, and reaches the last task's MediaPlayer through a cast on a generic field. This makes the screen fragile against library updates and out of step with the rest of the app. The screen should use the app's own consent, tracking and player handling while behaving exactly as before: non-personalised ads where consent applies, the player released on teardown, and the picked music track loaded.

Right now FrameChooser imports its Tracker from core and decides ad personalisation through AdConsent. When AdConsent.isConsentRequired holds for the dialog holder's activity and the AdConsent preferences lack "personalizedAdsAccepted", it adds an npa=1 bundle for AdMobAdapter. When it tears down playback, it takes CallbackAdapter.lastResult, casts task.player to MediaPlayer, releases it, clears ready and nulls lastResult. After a music pick with request code 9393, it gets the track id from the processing dialog's sources through com.google.android.gms.internal.ads.ListUtils.get(1, ...). That class is internal to Play Services, so it can change or vanish with any update, and there is no reason to depend on it for a plain list lookup.

My plan is to move each dependency to what the app already uses elsewhere. Tracker comes from app.tasks, the same class the new file-tracking listener logs through. The consent check goes through BaseConsentActivity.isInGdprRegion and BaseConsentActivity.getPrefs, alongside the ConfirmActionListener already imported from app.consent. The preference key "personalizedAdsAccepted" and the npa bundle stay the same. The list lookup becomes this.processingDialog.sources.get(1). Release uses the typed task.mediaPlayer field, so the unchecked cast on player is gone. I prefer this to keeping AdConsent beside the new consent class, because two sources of truth for consent could disagree.

There are edge cases I still need to look at. I have to confirm that isInGdprRegion means the same thing as isConsentRequired did. If it is narrower or wider, the npa extra would be sent to a different set of users. I also have to confirm that getPrefs points at the same preferences file where the accepted flag is written. List.get(1) throws if there are fewer than two sources, and I am not sure what ListUtils did in that case, so I should check that sources always holds the music entry at index 1 when a pick is handled. TaskResult needs a mediaPlayer field that is really set wherever player used to be.

Tests should pin down three things. First, the npa=1 extra is present only when the user is in the consent region and has not accepted personalised ads. Second, teardown releases the last MediaPlayer and clears lastResult. Third, a successful music pick loads the collection with playingTrackId set to the id of the second source.